The repair aura passive currently keeps its own counter per skill container in a weak map that lives on the shared skill instance. That state duplicates what the player entity already tracks. It can drift or linger with container identity. The heal should run every 2 seconds on each player's own schedule, with no extra bookkeeping. This should match how the other golem passives are being timed.

Right now updateContainer in RepairAuraSkill returns early if there is no executor or if the world is client-side. After that it bumps a per-container value in a WeakHashMap held on the skill object, returns until the value reaches 40, and then resets it to 0. That works, but the skill is a single shared instance, so it carries mutable state keyed by SkillContainer. That state depends on container identity and weak-key cleanup. Each player entity already exposes a monotonically increasing tick count (f_19797_). Gating on that count modulo 40 gives the same 2-second cadence and needs no storage at all. I prefer this over keeping the map, or over moving the counter into container data. It also lines up with GolemCommanderSkill and ArcaneResonanceSkill, which are getting the same treatment.

There is one behavioural difference to accept. The first heal no longer waits for 40 updates after the skill is equipped. It fires whenever the player's age hits a multiple of 40, so it can come sooner. Once the map is gone, its Map and WeakHashMap imports are unused and should go too. A test should check that healing happens only on ticks divisible by 40 and never on the client side.